When the group picker opens from a chat room's invite and the friends sync is not already running, the friends list stays empty. The progress bar shows, but no friends ever appear, so nobody can be picked to start a group. The sync should be recorded as running, and the friends should then be listed once the task finishes.

Today r_2 holds its owner in b. Its doInBackground does nothing, and its onPostExecute, when b is a GroupListFragment, only runs GroupListVisibilityTask with mode 1 to handle the progress bar. Nothing marks the sync as running in TongTong, and nothing tells the fragment to fill its list, so the adapter stays empty. My fix is to call TongTong.getInstance().setIsRunningSyncTask(true) in doInBackground. Then, after the visibility task in onPostExecute, I re-run the fragment's onViewCreated with its current view and a null bundle, so the friends get listed. I reuse the fragment's existing setup path rather than adding a separate loading method. That probably needs a check that onViewCreated can safely run twice, since listeners or adapters could be attached a second time. getView() could also be null if the fragment is gone by then. The SyncFriendsCallback owner path changes too, since doInBackground now marks the sync running whatever b holds.

The adapter rows now carry the user id and uri as tags, so the fragment can read the picked friend back. A test should open CreateGroupActivity with invite extras in a 1:1 room with bob, where bob and carol are friends. It should wait for friendsAdapter to fill and check that exactly one row is listed. It should then pick that row, press next, and confirm the group is created with the picked members.